The push-notification receiver fills in its notification with a call that newer Android SDKs no longer offer, so the code cannot be built against them. Incoming push messages must still show the app name as the title, the message as the text, and open the app when tapped.

Today the receiver builds a Notification `n` earlier in the method. It prepares a single-top intent wrapped in a one-shot PendingIntent, then fills in title, text and tap action with `setLatestEventInfo`. Finally it posts with `ntf_id` and stores `ntf_id+1` under "qbon_push_notification". `setLatestEventInfo` is the deprecated call that has since been dropped from the SDK, and that is what breaks the build.

I could rebuild the notification from scratch with a fresh `Notification.Builder`. But `n` already carries whatever was set up before this point, probably the icon and flags, and I don't want to move that setup. So I'll use `Notification.Builder.recoverBuilder(context, n)` and set the content title (the `qbon_app_name` string), the content text (`msg`) and the content intent. Then I build it back into `n`. The notify call and the counter stay as they are.

`recoverBuilder` only exists on newer API levels, so the minimum SDK and any older-device path still need a look. A test should check that the posted notification has the expected title, text and content intent, and that the stored id goes up by one.